When the score shown by the circle view changes while it is already drawn, the ring jumps back to empty and sweeps up from zero again. Instead, it should animate smoothly from whatever angle it currently shows to the new target. Otherwise each update flickers and looks like a reset.

Right now onAnimationUpdate sets currentAngle to targetAngle times the animated fraction. That means every run of the animator starts at zero degrees, whatever the ring was showing a moment before. If the score changes mid-animation or after a finished one, the arc snaps back to nothing and grows again. I want to interpolate from the angle on screen toward targetAngle. I'll keep the animator as it is and add a startAngle field that captures currentAngle at the beginning of each run.

To detect "beginning of a run" from inside the update callback, I treat a fraction of exactly 0, or a fraction lower than the previous one, as a new run. lastFraction keeps the previous value, and this also covers restarts that skip a frame at 0. The angle then becomes startAngle plus the remaining distance times the fraction. A test should check three things: an update to a larger score grows from the prior angle; a smaller score shrinks the ring rather than resetting it; and a first run still starts from zero.